Tapping a mail link in the in-app help crashes the app. Links the help view does not handle itself should also not be loaded inside it. Mail links should simply do nothing, and the support link should still open outside the app with the session and account.

In the help web view's client, the regular-link branch parses the url and calls uri.getHost().equals(helpHost). A mailto address has no host, so getHost() is null and this throws. The method then returns false in every branch, so even after it calls view.loadUrl for same-host links, the WebView goes on to load the original request itself. I'll add a null check before comparing hosts and return true, so the client alone decides what loads. The dialog variant, HelpDialogWebView, does the same host comparison and needs the same null check.

In the existing Help test I'll assert that shouldOverrideUrlLoading returns true both for a mailto address and for the support page. The test then checks that exactly one thing was opened outside the app. That pins down two things: the mail link neither throws nor opens anything, and the support link opens once, carrying the session id and the account.